IntentFactory exposes several differently named methods that each build a service Intent from a context, a service class and an action string. Callers pick them seemingly at random, which makes the code confusing. Every caller should use one consistently named entry point.

Right now the POI comment delete in DialogClickHandler2 builds its Intent through IntentFactory.newServiceIntent. Other callers build the same kind of Intent through newIntent, createIntent or buildIntent. Each call passes the application context, a JobIntentService subclass and an action string, and the resulting Intent then gets extras put on it or is enqueued. The several names probably do the same job, so they are duplicate spellings, not real variants. I still need to confirm in IntentFactory that the bodies match before I merge them.

I am settling on a single name, create, and moving every call site onto it. That covers the POI, traffic point, geoplaces, weather and geocoder callers, plus any others the project search turns up. Call sites keep their arguments, action strings, extras and job IDs. Once nothing references the old names, I remove them so they cannot come back. A test should check that create returns an Intent whose component is the given service class and whose action is the given string.